The hot group list has three problems. If a group avatar is 10 pixels or less in width or height, reading its colour for the card shadow crashes the list. After I confirm an application to a group, the row shows the "sent" text, but once I scroll away and back, the apply button is there again, as if nothing was sent. Recycled rows for joined groups can also still hold the old apply click handler. Small avatars should keep the gray shadow, applied rows should keep showing the sent text for as long as the list is open, and joined rows should do nothing when tapped.

Right now onLoadingComplete always calls loadedImage.getPixel(10, 10) to pick the shadow colour. The comment already notes that this needs a bitmap at least 11 pixels in each dimension, or it throws IllegalArgumentException. Nothing checks the size, so a tiny avatar crashes the list. The fix is to return early when the width or height is 10 or less. That leaves the LTGRAY colour the shadow views got in onLoadingStarted, which is a sensible fallback. Scaling the bitmap or sampling a different pixel would just add new edge cases.

The join-state issue comes from where state lives. The row is chosen by groupInfo.getJoinState(): 0 shows the apply button, 1 shows the joined icon, anything else shows the sent text. On confirm, only the holder's views switch to the sent text, and groupInfo keeps joinState 0. When the row is rebound, getView sees 0 again and brings back the apply button. I could set the join state on the model to some "sent" value, but I don't know which value the server uses, and applyToGroup looks the group up through pendingPosition. Changing the model might affect other code that reads joinState, and that still needs a look. A local set of applied GroupInfo objects in the adapter is less intrusive. The branch for 0 also checks that the group is not in the set, so applied groups fall through to the else branch and show the sent text. I add to the set in onConfirm, next to pendingPosition.

One caveat: HashSet depends on GroupInfo's equals and hashCode. If those aren't overridden, it uses object identity. That still works while the list holds the same instances, but after a data refresh with new objects the marks are lost. That is probably fine, because a refresh should show the server's state anyway. I should check whether GroupInfo defines equality. The set also only lives as long as the adapter, which matches "within this list".

For recycled views, the joinState 0 branch attaches a click listener to joinIcon, but the joinState 1 branch only changes the image. A recycled view can therefore keep the apply listener on a joined icon. Setting the listener to null in that branch fixes it. The else branch hides the icon, so its stale listener can't be tapped.

Tests should cover three things. A 10x10 bitmap and a 5x200 bitmap should not throw, and the shadow should stay gray. An 11x11 bitmap should take its colour from pixel (10, 10). After confirming an application, rebinding that position should show validateText with joinIcon GONE, and joinState should still be 0. A recycled row bound to a joinState 1 group should have no click listener on joinIcon.